Effect resources imported from local folders come out wrong in several ways. Names from the single-path loader keep a leading slash and lose their last character. Insert times count from device boot, so they restart after a reboot and cannot order items across boots. Folders with no app.xml still produce blank entries in the database. A bad assets JSON also yields a blank item instead of nothing. Imported effects should have correct names, wall-clock insert times, and no blank rows. Parser streams should be closed even when parsing fails.

Every loader in MagicFingerResources stamps the insert time with SystemClock.elapsedRealtime(). The comments in three of them already say this counts from the last boot, so after a reboot new items can get smaller times than older ones. Anything that sorts effects by insert time then gets the order wrong. I'll switch all four spots to System.currentTimeMillis() and drop the comments that describe the old behaviour. That removes the last use of SystemClock, so its import goes too. Rows already stored keep their old boot-relative values. Those are much smaller than epoch millis, so they will probably sort as oldest. That is worth a look but needs no migration here.

The single-path loader builds the effect name with path.substring(path.lastIndexOf("/"), path.length()-1). That keeps the slash and cuts off the final character. If the path ends in a slash, it returns an empty string. new File(path).getName() gives the last path component in both cases, and it matches what importEffectsFromDirs already does with file.getName().

In importEffectsFromDirs the effect is probably created before the app.xml check, because the insert is guarded only by effect != null. The doc comment confirms one item is inserted per entry in dirList. So a folder without app.xml becomes a row with no name, id or path. I'll make the insert also depend on appXmlFile.exists() and reword the doc to say only entries holding an app.xml produce an item. I considered moving the construction inside the exists branch, but adding to the existing guard is smaller and leaves the surrounding structure alone.

Both directory loaders open a FileInputStream and close it only after the parse and setters succeed. If WallpaperActions.parseResourceInfo throws, the stream leaks, and the exception then ends the loop as documented. I'll wrap the parse and setters in try/finally so the stream always closes, and leave the exception to propagate as before. The first loader already closes in a finally block, so this brings the others in line with it.

parseAssetsJsonEffect creates the item and then reads "entry", "resource_id" and "resource_type". If any is missing, it throws before a setter runs, and the caller gets an empty item. Setting effect to null in the catch makes a failed parse look the same as empty JSON or a null directory, which already return null. I need to check the callers of parseAssetsJsonEffect to confirm they handle null rather than relying on a non-null item. They probably already do, because of the empty-JSON case. Separately, the singleton field becomes volatile. The getter probably uses a lazy null check, and without volatile another thread could see a partly built instance. I'll confirm how getInstance creates it.

Tests should cover these cases. A path like ".../foo" gives the name "foo", including when the path has a trailing slash. Insert times fall within the current wall-clock window. A dirList entry without app.xml inserts nothing, while its sibling with app.xml is still inserted. When parseResourceInfo throws, the stream is closed. parseAssetsJsonEffect returns null when "resource_type" is missing.